The repository mapping helpers use meaningless parameter names like function1 and obj. That makes the fetch-and-unwrap path harder to read than it needs to be. Rename them so each one says what it holds, the mapper and the response, with no change in behaviour.

Today fetchPromoPage asks the api for the promo page with id, 0 and 120. It builds a mapper that casts the incoming object to ResponseWrapper and unwraps it. It then maps the Single through fetchPromoPage$lambda$1, which invokes that mapper and casts the result to Promo. The helper's parameters are called function1 and obj, and the map lambda also calls its argument obj. Inside fetchPromoPage the mapper is already a local named mapper, and its lambda argument is already called response. So the helper and the map call are the only places still using the opaque names.

I'll rename the helper's parameters to mapper and response, and rename the map lambda's argument to response. This keeps one vocabulary across the method. Nothing else changes: the casts stay, and a payload that isn't a Promo still throws ClassCastException, as the comment says. The other repositories use the same pattern and should get the same rename. A test only needs to confirm that a wrapped Promo still comes through unchanged.